Each group of end-to-end tests picks menu entries through its own helper: the pause-menu tests through the song-playing helper, the switch tests through the JAD-switch helper, the help tests through the menu-navigation helper. These copies can drift apart, and a test can only select a menu entry by pulling in an unrelated helper class. One shared way to select a labelled menu entry and reach the main menu is wanted, used the same way by every test.

Right now the pause test selects every entry with SongPlayer.choose. That covers the pause menu (state 32), its sub-screens such as Settings (22) and Help (25), and the confirmation prompt (33) with Yes and No. Other tests do the same job through JadSwitches.choose and MenuNav.choose, and the progress test reaches the main menu through SongPlayer.toMainMenu. Probably each of these does the same thing: find the label in MenuList.items, move the cursor to it, and press select. Menu navigation is not song playback, though. The natural home is GameHarness, which already owns press, BACK, SELECT and waitState. So I am giving GameHarness a choose and a toMainMenu and pointing every caller at them. I am not leaving thin forwarding wrappers on the old classes, so nothing can drift apart later. I still need to check for other callers before I drop the old methods.

The shared helper has to work everywhere the old ones did. That includes plain lists, the Yes/No prompt, and labels that change after they are picked, such as "Easy Hits: Off" becoming "On". SongPlayer keeps what really belongs to playback: startSong and row stay as they are in this test. This test already pins the behaviour down. It must still reach Settings at 22, Help at 25, back at 32, Restart at 100 with the score reset, Song List then No (back to 32) and Yes (50), and Quit Song then Yes back to the main menu at 18 with nothing recorded.